Many methods on the core editor interface have names that do not match what they do. For example, getInstallDir returns the body text, setTempDir sets the configuration file, setWatermark sets the configuration text, and getSkinName returns the document. The public bean already exposes sensible names like getBody, setConfigurationFile and getConfigurationText, but it forwards them to these misleading core methods. This makes the core hard to read and easy to misuse. I want the core interface and every implementation, including the closed-editor state, to use names that describe their actual behaviour, with no change in what they do.

ClosedEditor is the state an editor moves into once it has closed. Every method throws IllegalStateException with the message "Method not available - the editor has closed." There are two exceptions: clearContent is a no-op and getUiLocale returns the global locale. Because ClosedEditor implements EditorApi, its method names are fixed by that interface. Those names are the problem. In EditorBean, getInstallDir returns getDisplayText(true), and getDisplayText returns body content. getTempDir and setTempDir read and replace the file-based config source. getAuthor returns the config text. setWatermark installs a text config source. ELJBean then maps its own getBody, setConfigurationFile and getConfigurationText onto these names, so anyone reading the core has to translate every call.

I intend to rename the methods on EditorApi so that each one describes what it does, and to make ClosedEditor, EditorBean and ELJBean follow. Examples: getInstallDir and getDisplayText become the two getBody overloads, and setTitle becomes setBody. getTempDir and setTempDir become getConfigurationFile and setConfigurationFile. getAuthor and setWatermark become getConfigurationText and setConfigurationText. clearContent becomes cleanup. I also considered adding correctly named aliases alongside the old names. I reject that because it doubles the interface. ClosedEditor would need two throwing stubs for each operation, and the misleading names would stay callable. A straight rename leaves one name per operation.

The rename has a few ordering traps because some new names were already taken. Today getDocument returns an org.w3c Document, while the new getDocument() and getDocument(boolean) return String. Java cannot overload on return type alone, so the DOM pair must move to getConfigurationDom and setConfigurationDom in the same step. The same applies to getBaseUrl. The existing String getBaseUrl() becomes getOutputCharacterSet, and getVersionString takes over the getBaseUrl name, while setTheme becomes setBaseUrl. If I do these in the wrong order, I get duplicate signatures. setCookie also gains an overload pair: setCookie(String), which replaces setDocumentName, and setCookie(String, URL), which replaces registerResource. Parameter names change to match, for example cookie, dirty, username and includeCodeStyle.

Behaviour in ClosedEditor must not change. Every renamed method still throws the same message, and the class and its methods stay final. cleanup keeps its body as a no-op, with the comment explaining why: code tidies up without checking whether the editor is still open. getUiLocale is untouched. Only the class Javadoc needs its reference updated from clearContent to cleanup. Comments elsewhere that name the old methods also need updating. These include the EditorApi note on the silent method, the replaceState note in EditorBean, and the note there that compares error handling with setWatermark and setDocument.

Every other implementer of EditorApi and every caller of the old names needs updating too. ELJBean and EditorBean are the ones I know of. Probably there are more callers, and I still need to check for any reflective or string-based lookups of method names, because the compiler won't catch those.

For tests, I want a check that every EditorApi method on a ClosedEditor throws IllegalStateException with the exact message. The exceptions are cleanup, which must return normally, and getUiLocale. I also want ELJBean delegation tests to confirm that getBody, getBody(boolean), setBody, getConfigurationFile, setConfigurationFile, getConfigurationText and setConfigurationText reach the matching core methods. Finally, I want a test that getDocument(boolean) and getBody(boolean) still honour the includeCodeStyle flag.